The shared sprite and game code has moved to new names: the velocity fields are now dx and dy, and the tile-lookup helpers on game have been renamed. Ball still uses the old names for velocity, tile queries and the trigger list, so it no longer lines up with the rest of the code and will not build. Ball needs to use the current names and behave exactly as before. Falling, gravity, snapping onto solid rows, wall push-back, sideways moves and trigger activation must not change, since levels depend on how the ball moves.

Ball's update moves the ball down by its vertical velocity. It then checks the cells under its head span, which runs from two pixels inside the left edge to two pixels inside the right edge. If any of those cells is solid, it snaps y to headRow*24 and zeroes the velocity. Otherwise it adds 4 per tick, capped at 16. Next it looks for a Trigger touching its bounds and sets itself as that trigger's target. It pushes itself back out of free cells on its right and left edges, and finally clears horizontal velocity. tryMove refuses any sideways move while the ball is falling (vertical velocity above 0). It checks the column at the leading edge against the rows the body spans, walks the path for unsupported ground, and starts a fall at the first gap.

The cause is a project-wide rename. Sprite and BoardActor now use dx and dy in place of velX and velY. The game's tile helpers appear as cellFloor and tileAt, for example in BoardActor.findMoveTarget. Ball still refers to velY, velX, game.tileX, game.tileY, game.tileType, game.actors and game.findTouching, so it breaks against the renamed base. The fix is to bring Ball onto the new vocabulary and leave its logic alone.

I want the mapping one-to-one. Every tileX call becomes cellFloor, tileY becomes cellIndex, tileType becomes tileAt, velY becomes dy and velX becomes dx. The trigger lookup moves from actors/findTouching to triggersB/findActor. I am keeping the axis helpers exactly as the old calls used them, not correcting them as I go. headRow is computed with the old x-axis helper on y, so it becomes cellFloor(y), while row and the tryMove rows use cellIndex. Whether headRow is meant to use a different helper from row is unclear, and it is worth a separate look. Changing it here would mix a behaviour change into a rename. cellIndex, triggersB and findActor are probably the renamed counterparts of tileY, actors and findTouching, but I need to check their signatures on the game class. findActor must still accept the viewport array and a list and return something castable to Trigger.

A few details need care. The literal solid test in tryMove, which compares the cell against 2, 4 and -2, stays as written. So do the 24-pixel tile size, the gravity step of 4, the cap of 16, and the off-by-one in the leftward snap, (step+1)*24+width/2-1. tryMove's parameter is named x and shadows the field. None of the field uses (this.x, this.y) get renamed around it, and the parameter keeps its meaning. The null guard on the trigger list has to test the same list that is searched afterwards.

Other files follow the same rename. Player2 moves from GameObject.game.gameMode to Sprite.game.gamePhase and from posX/posY to x/y. ScriptedSprite moves from Engine.* to Sprite.*. BoardActor renames idleTicks and similar fields. I should search for any remaining use of velX, velY, tileX, tileY, tileType, findTouching or game.actors elsewhere, so that no caller is left on the old names.

A test should pin the behaviour. Dropping a Ball above a solid row should show dy growing by 4 per tick up to 16, then y snapping to a multiple of 24 with dy reset to 0. tryMove should return false while dy is positive, should stop at a free cell with the same snapped x as before, and should begin a fall when it walks off a ledge. A Ball overlapping a Trigger should become that trigger's target. Beyond that, a clean build of the whole project is the main check for a rename like this.